The login screen's view binding looks up its view pager, tab layout and toolbar through butterknife helpers with unclear short names (`b.a`). The other screens' bindings now use the helper's readable name. Login should match them, so its binding code is clear and follows the same pattern.

LoginActivity_ViewBinding fills `viewPager`, `tabLayout` and `toolBar` in its constructor by calling `butterknife.internal.b.a` with the source view, the id, a "field '…'" description and the expected class. The name says nothing about what the call does. The same job is done elsewhere, in VipColumnActivity_ViewBinding and VideoDetailActivity_ViewBinding, which are moving to `Utils.findRequiredViewAsType`. That name states the contract: the view must exist and must cast to the given type. I'm switching this constructor to `butterknife.internal.Utils.findRequiredViewAsType` and keeping the arguments exactly as they are: same ids, same description strings, same target classes.

I'm leaving out anything bigger, such as dropping butterknife for `findViewById` the way the new FeedbackActivity does. That would go beyond the scope of this renaming. Other `b.a` callers may still be around, so I need to check, and `Utils` has to provide `findRequiredViewAsType` with this signature. A check worth adding is that LoginActivity inflates and all three fields are non-null with the right types.